When the pump is given a wrong home Wi-Fi password, the device answers the join with "fail". Today the password screen treats that as success and goes on with setup. The user is never told. A refused password should stop the flow and show an "unable to connect" message.

Right now, in onSuccessResponse of IQPumpWifiPasswordActivity, any WifiJoinResponse goes straight to readAllData(). The rest of the sequence then follows: the hotspot timer set to "0", then the phone's network config. The device does not signal a refused password as an error. It sends a normal join response whose wifijoin value is "fail", so the screen carries on as if the join worked. Also, onErrorResponse only hides the progress spinner, so even a real error says nothing to the user.

I'll inspect the wifijoin value, guard against it being null, and compare "fail" without regard to case. On "fail" I route to onErrorResponse rather than readAllData. onErrorResponse will then show a long Toast with the existing unable_to_connect_to_wifi_dot_ string. Every error path then gets a message, not just this one. The pump select screen and the robot password screen need the same check.

The test should type a wrong password and then check two things: the toast reads "Unable to connect to wifi.", and no Wi-Fi network is configured on the phone.